The message list screen hard-codes its first-page threshold as 10 instead of following the configured page size, and clears the list's cache color hint with a bare 0. Both should express intent directly, so that changing the page size keeps the initial load consistent.

Right now MyMessageActivity sets mCurIndex to mLoadDataCount. It copies the first mCurIndex messages with subList(0, mCurIndex) only when mListItemstr.size() is at least 10, and otherwise takes the other branch. The literal 10 only matches if mLoadDataCount happens to equal 10. If the page size changes, the two fall out of sync. A larger mLoadDataCount with 10 or more messages makes subList go past the end and throw, and a smaller one skips the slice when it should apply. I'm comparing against mLoadDataCount itself, because that is the exact bound subList needs. The edge case is a size exactly equal to mLoadDataCount, which now takes the subList path safely.

The setCacheColorHint(0) call already means transparent, so swapping in Color.TRANSPARENT doesn't change behaviour. It just reads clearly, and it needs the android.graphics.Color import. This fits the wider cleanup of magic numbers and unclear names elsewhere. A test should pin down the first page loaded for lists just below, exactly at, and above mLoadDataCount.